When the app starts, it never fetches the module switches from the switch service, so flags such as the discover page's wallpaper and comic-face entries stay at their stored defaults. On launch, the app should fetch these switches, at most about once an hour, and keep each one under its name.

The Retrofit interface Api has endpoints relative to HostConstants.getHost(host), but none for the switch service. That service's address is PrefKeys.AD_SWITCH_URL, a full URL, and host 2 is meant to serve the module switches. I am adding a getSwitch method that takes a dynamic @Url and returns BaseResponse<Map<String, Boolean>>. Using a map means new switch names need no new entity. I use @Url instead of a fixed @GET path because the path belongs to PrefKeys.AD_SWITCH_URL. DataService can take the encoded path of that URL, drop the leading slash, and resolve it against the host-2 base. That keeps the tests' content server working.

SplashActivity calls the new method after consent is given. It skips the call if the last fetch was under an hour ago. A failed fetch keeps the stored values. HostConstants' comment should list host 2. A test should start the content server, launch the splash, wait for SPLASH_GET_SWITCH_LIMIT_TIME to be set, and check that the wallpaper and comic-face switches come on.